The customer VAT lookup and the cash-box fallback in this callback call methods by short, unclear names (`.a`, `.b`, `DrawerDialog.create`). These do not match the RxJava operators or the dialog factory the project now uses, so the class is hard to read and probably does not build. The calls should use the proper, readable names, and the behaviour should stay exactly as it is.

Right now the VAT search takes `OrderApi.getInstance().getCustomerByVatId(vat, 0, 10)` and chains `.a(RxSchedulers.ioToMain())` and `.b(new CustomerVatSearchSubscriber(...))`. The result goes to `callback.addSubscription`, so the lookup is held with the caller's other subscriptions. Those two calls can only be the transformer step and the subscribe step. The sibling code in the project is moving to `compose` and `subscribe` for the same patterns, so I'll use those names here too. `subscribe` returns the subscription that `addSubscription` needs, so the ownership stays as it is.

`onCancel` builds the cash-box dialog with an empty remark and "0" as the amount, then calls `show()`. Its factory is probably now named `show6` on `DrawerDialog`, so I'll call that with the same arguments. I'm keeping the explicit `dialog2.show()`, but I still need to check whether `show6` already shows the dialog, because that would show it twice. A test should check three things: the lookup's result arrives on the main thread, the subscription is registered with the callback, and cancelling opens exactly one cash-box dialog preset to "" and "0".